Two behaviours of the discover and messaging screens have no test coverage. First, a parent can post to the class circle with visibility set to "only me" (仅自己可见). That post should appear in the parent's own circle list and on the child's timeline, reached through the tab host and the moments entry, but it should not reach other parents. Second, when a member sends a message to a group, the group owner's conversation list should show that group with an unread count and the message text. Both flows need tests so that regressions are caught.

The post test in this class currently does everything inline. It types "春游照片" and tries to save with no media, which gives the toast "图片/视频不能为空". It then opens the album option from the dialog, hands back a jpg through receiveResult, saves, and checks "保存成功" and the stored posts state. Finally it waits for the circle to hold two posts with the new one first, showing iv_notice. The steps that pick a picture are welded into that test. I want a second posting test, so I'll lift those steps into a small private helper that takes the post activity. The first test then keeps its exact assertions, in the same order, around the helper call.

The new scenario logs in as 13800000002 and opens the circle for class 1. It goes to the post screen through img_right and waits for Constant.qiniuToken so the upload can proceed. It types the text and feeds a location result with "address" and "loc" extras. Next it opens the visibility dialog via re_see and clicks list position 1, and I assert the screen reads "仅自己可见" before attaching the picture and saving. After going back, the circle should hold two posts with the private one first. That the author still sees a private post in their own circle is worth pinning down.

The timeline half needs the tab host. Today loginToTabs keeps the FenleNiaTabAct in a local variable, so nothing after it can switch tabs. I'll promote it to a field. The test can then click child tab 3, set current from the LocalActivityManager's current activity, and tap rl_moments. Launching the moments screen directly would skip the real navigation path, and that path is the one a parent actually uses. Tab index 3 is an assumption about tab order, and it needs checking against the tab host setup.

The last step opens the same class circle as 13800000001. Going by the first test, where the count goes from the third argument's 1 to 2 after posting, circle probably waits for that many posts. If so, passing 1 pins that the other parent never sees the private post. I still need to confirm what circle actually waits for, because the test's claim rests on it.

For groups, the existing test covers naming rules, the refused rename for a non-owner, and leaving. I'll widen it and rename it to match. After 13800000001 creates the group, 13800000002 opens ChatActivity with the group id as userId and chatType 2, types "周五聚会" and sends. It does this before leaving, so the message goes out while still a member. Then the test logs back in as the owner, launches ImAct and builds row 0 from the list adapter with a null convertView. The row's first text should be "1", the unread count, and the row should contain the group id and the message. This checks that a group message lands in the owner's conversation list.

A few points need care. The helper must keep calling getNextStartedActivityForResult on the right activity. The location result also consumes a started-for-result intent, so it has to happen before the picture is picked, and the order matters. External storage must be set to mounted in the new test, as the picture file is written there. The UserTest addition for the verify-code resend countdown is separate, and it does not touch this class.